The game page test is flaky. The server recommends a random game for the popup, and that game can be the one already open ("g01"). The test then checks popup behaviour against the same game it is on. The test should keep asking until it gets a different, non-instant game, so the steps that follow are meaningful.

Right now the test opens the page for serverGame("g01") and waits on StandInServer.await until model.popupGame is non-null. If the popup game has instantInfo, it clears popupGame and calls updatePopGame again, because an instant game would leave this page. The server's pick is random, so it can also return g01 itself. In that case the later steps, back showing the popup and play opening its game here, can't tell the new game apart from the current one. They would pass or fail for the wrong reasons.

I'll widen the re-ask condition instead of adding a second loop. It becomes a takeIf on the popup game that matches an instant game or gameId "g01", and then does the same clear-and-update step. The await keeps polling until it gets an acceptable game. I'm hard-coding "g01" to match the id passed to openPage, so the two must stay in sync, and the comment should say so. Nothing else needs to change.